Several screens open PromoStartTrip and pass their destination as a bare integer such as 0 or a borrowed UPDATE_LIST value. The basket screen also toggles visibility with raw 8 and 0. These magic numbers hide what is meant and break silently if the values shift. Callers should state intent through named values, so navigation and visibility are readable and consistent.

Right now the right-left footer button in this activity starts PromoStartTrip with KEY_TOBASKETLIST set to a literal 0. PromoStartTrip defaults to 0 and treats it as VALUE_TOBACK, but only a comment says so. Other callers are worse. ChoiseShoppingListDetail passes its own UPDATE_LIST, and ChoiseTripType reuses that same constant and carries a comment explaining the coupling. The meaning lives in PromoStartTrip, so the callers should name PromoStartTrip's constants directly: VALUE_TOBACK here and in ShoppingCartList, VALUE_TOBASKET for the two list-detail and trip-type paths. PromoStartTrip's getIntExtra default should also use VALUE_TOBACK. That makes the explanatory comments unnecessary. It is worth checking that VALUE_TOBASKET has the same value UPDATE_LIST had, so behaviour doesn't change.

In the list refresh, imageView and productLV get setVisibility(8) and setVisibility(0) with a comment decoding them. View.GONE and View.VISIBLE say the same thing, and the comment can shrink to the intent: the tutorial image shows for an empty basket and the list shows when the basket has items. The same cleanup fits ChoiseShoppingListDetail's setInputType(0), which becomes InputType.TYPE_NULL. Behaviour should stay identical. A test should check that each button still lands on the same PromoStartTrip destination, and that the empty and non-empty basket states toggle the two views as before.